The notification list adapter's onBindViewHolder calls the bound item mList_models, a name copied from the list field that reads like a collection and hides that it is a single notification. Give the local a clear name, matching a naming cleanup across the other adapters, without changing behaviour.

In onBindViewHolder I fetch one NotificationResponseDAO from list_models by position and store it in mList_models. The name suggests a list, and the m prefix usually marks a member field, yet it is a local holding a single item. Neighbouring adapters use different names for the same thing, such as tickets in the document adapter. I am settling on model everywhere so each bind method reads alike. A plain rename of the local is enough. There is no reason to restructure the method or touch the list_models field here.

Behaviour must stay exactly as it is. getIsView() is still compared with "0" via equals, so it still must not be null. The "" prefixes still display a missing title or message as "null". The "Ticket No : " label is unchanged. The existing comments still hold. A bind test would check that an isView of "0" gives the light_blue background, any other value gives white, and the three text views show the title, message and prefixed ticket number.